The location DAO reads single string columns from result sets and casts each value to String before adding it to a collection, even though it is already a String. Across the DAO layer there is similar noise: redundant modifiers and fully qualified names. The code should read cleanly, with no redundant casts, so readers and tools stop flagging it. Behaviour must stay exactly the same.

In UbicacioDAOImpl, several finder loops walk a ResultSet and add result.getString(1) to a raw Collection built from collectionClass.newInstance(). Each add wraps the value in a (String) cast. ResultSet.getString already returns String, so the cast does nothing. It also cannot fail: a NULL column gives null, and casting null to String is fine. The comment in the first loop says a NULL column value is added as null, and that still holds once the cast is gone. The same pattern shows up in the loops that fill seccions, etqany and etqcons. Dropping the cast in all of them leaves the bytecode effectively unchanged and keeps the raw-type collections exactly as they are.

I could move to generic collections, but collectionClass is created by reflection and the interface methods return a raw Collection. That would touch signatures across the DAO layer, so it is a separate job. This pass goes with related cleanups elsewhere: dropping the redundant abstract modifiers in ArticleDAO and the needless qualified names in ArticleDAOImpl. No new behaviour needs testing. At most, existing tests should confirm that the returned sections still include null entries for NULL columns and keep the Seccions ordering.